The APK menu click handler uses bare magic numbers. It passes a raw flag value 1 to getPackageInfo when checking whether an app is already installed, and it compares the SDK version against a raw 24 when choosing between a FileProvider URI and a file URI. Readers cannot tell what these values mean. Replace them with the named platform constants so intent is clear, without changing behaviour.

In ApkMenuItemClickListener, the handler reads the package name from the archive and calls getPackageInfo(packageName, 1). If no NameNotFoundException is thrown, it treats the app as installed. The flag value 1 corresponds to PackageManager.GET_ACTIVITIES. Using the named constant keeps the lookup identical and shows what is being requested. I could pass 0, since only existence matters, but that would change the query, and this cleanup should keep behaviour the same. The same goes for the branch on Build.VERSION.SDK_INT >= 24. That is Android N, the level where FileProvider content URIs are needed instead of Uri.fromFile. Build.VERSION_CODES.N says that directly, and the >= comparison stays as it is.

PackageManager is already imported, since the catch clause uses PackageManager.NameNotFoundException. Build is already used, so VERSION_CODES resolves without new imports. Other files are being cleaned up the same way and probably need matching edits. Nothing new needs testing beyond confirming that the installed check and the install intent work as before on devices below and above N.